In the first tab's list, infinite scrolling sometimes stops for good. When a load-more request fails or returns no usable data, further pull-ups never fetch anything again. Also, the periodic quotation refresh keeps running after the fragment is destroyed. Paging should recover after any reply, and the timer should stop with the fragment.

The scroll listener only starts a load-more when the last completely visible position equals the adapter's item count, the user is scrolling down, isLoadingMore is false and hasMoreData is true. The old comment says the flag is cleared by setPullUpData or by the end-of-data branch. So when a TAB_PULL_UP reply comes back with a missing status, an error, or some other branch, nothing resets it. The list then stays "loading" forever. I could add resets in every branch, but that is fragile. Instead I'll clear isLoadingMore once, at the top of the message handler, when msg.what is MessageCodes.TAB_PULL_UP. That is next to where onPullDownRefreshComplete already runs for every reply. Pull-down replies must not touch the flag. I'll update the comment to match.

Separately, onDestroy only calls super.onDestroy and removeViewPagerMessage, so the quotation basic schedule probably keeps firing after the fragment is gone. I'll call timerQuotationBasicScheduleCancel there too. That method should be checked to make sure it is safe if the timer was never started.

A test should check that after a failed or empty pull-up reply, scrolling to the end sends a new request. It should also check that no timer callbacks arrive after destroy.